The code still uses deprecated boxing constructors such as new Integer(...), manual unboxing through intValue(), and casts on values taken from collections. These cause compiler deprecation warnings and clutter. The wanted outcome is for AnnotationLine and the related classes to build cleanly on current Java, with behavior unchanged.

In AnnotationLine, the loop that follows element references reads from map and casts the result to AnnotationLine. The int-parsing routine stores each value as new Integer(value), and then copies the list back into an int array through a cast and intValue(). Since map and result are probably declared with generic types already, the cast and the manual boxing and unboxing do nothing except raise deprecation warnings for new Integer. I plan to drop the cast, let autoboxing handle result.add(value), and assign result.get(x) straight into res[x].

The same clean-up is needed in the other files. The riskiest spot is the removal in DHWFrame. A plain int passed there would resolve to remove(int) and delete by index, so that call has to use Integer.valueOf(stroke) to keep removing by object. In string building, Integer.toString gives the same text as the old toString calls. If result ever held a null, unboxing would now throw an exception. The old intValue() call would have thrown in that case too, so this is not a new risk. A test should check that the parsed int arrays and the annotation-line chains are unchanged, and that toggling a stroke in the DHWFrame list adds or removes the value itself and not an element at that index.